The flow adapter for the time window (`TimeWindowFlow`) still spells its `d` signature with the opaque type `bj1.d_2` for the continuation and returns `xi1.v_2.a` as the completion value. Sibling adapters are moving to the real Kotlin types. This one should match them so readers can see it is a standard suspend collect returning Unit.

Today `d` takes a `bj1.d_2` continuation and has two branches on `kind`. Kind 0 wraps the collector in a `ProgressFlowMapper` built from a `StaticPicker` source. The default branch, which only kind 1 reaches, builds one from a `ProgressSource`. Each branch collects `upstream` and passes `cj1.a_2.COROUTINE_SUSPENDED` back unchanged. Any other result becomes `xi1.v_2.a`. Those names hide that the parameter is a `kotlin.coroutines.Continuation` and the value is `kotlin.Unit.INSTANCE`. Neighbouring adapters such as `BradaVelFlowAdapter` and `FriendsListFlowAdapter` are getting the same renaming.

I'll use fully qualified names in the signature and returns, the way those siblings do, rather than reworking imports. The suspension check stays on `cj1.a_2.COROUTINE_SUSPENDED`, just as it does in the siblings. Behaviour should not change. The `hm1.j_2` interface declaring `d` probably needs its parameter type updated to match, or the override will not compile. A test should check both kinds: suspension is passed through as is, and non-suspended completion yields `Unit.INSTANCE`.